The PDF dialog code sets the progress style and checks the Android API level with bare numbers like 1 and 24. These magic numbers hide what the code means and are easy to get wrong. They should read as the named platform values, with behaviour unchanged.

In PdfOpenDialogListener, the cancel branch cancels the PRDownloader job. It then sets the dialog message to "Opening..." and calls setProgressStyle(1). It resets the progress through Math.toIntExact only when Build.VERSION.SDK_INT >= 24, and then cancels the dialog. The 1 is ProgressDialog.STYLE_HORIZONTAL, and 24 is Build.VERSION_CODES.N. A reader has to know both facts, and lint prefers the named constants. I'll use ProgressDialog.STYLE_HORIZONTAL and Build.VERSION_CODES.N, and add the ProgressDialog import. Because the values are the same, the comparison and the branch behaviour do not change.

PdfProgressListener has the same >= 24 guard around setProgress(Math.toIntExact(j)), so I'll change it there too to keep the files consistent. Other places that use raw levels or styles probably deserve a search. There is nothing new to test. The existing behaviour on devices below and above API N should simply stay the same.